The partner-connection data sync never runs unless some transaction is enabled, even when the user has connected providers. Whether a sync happens should depend on whether any provider is actually connected. Users with connected providers but no enabled transactions currently get no sync at all.

Today the job service records the start timestamp in appPrefs and in the stored preference, then asks ConverterHelper.hasAnyEnabledTransaction. If that returns false, it returns false from onStartJob and no SyncManager is created or run. The guard is keyed to the wrong thing. The sync talks to partner providers, so the real precondition is whether any provider is connected. ProfileStore.getConnectedProviders already answers that question, and an empty result is the natural signal to skip. I keep the timestamp write ahead of the check so that the attempt is still recorded when no sync follows. The syncTask.running guard also stays as it is.

The companion Service has the same guard before stopSelf(startId) and START_NOT_STICKY. It needs the identical swap so the two entry points agree. One open point: I should probably check whether getConnectedProviders can return null. Calling isEmpty() assumes a non-null list. A test should pin two things: with no connected providers the job returns false but still updates PartnerConnectionLastActualDataSyncStarted, and with a connected provider but no enabled transaction a sync does start.